The ready event on the core view model is meant to deliver each value to one observer only, the newest one. Today every observer that has ever subscribed stays registered behind the scenes. Removing an observer also does nothing, because the caller's observer is not the object LiveData actually holds. As a result, stale observers linger and can leak the screen that owns them. I want only the newest observer kept, and removing it should leave the event with no observers.

Right now SingleLiveEvent.observe logs that it is unsubscribing the previous observer, but it only replaces the tracked field. Each call hands LiveData a fresh wrapper lambda, and the older wrappers stay registered with their owners. removeObserver passes the caller's observer straight to super.removeObserver. LiveData never saw that object, only the wrapper, so nothing is removed, and hasObservers stays true. Because of the pending compareAndSet, at most one wrapper fires per value. Which wrapper wins, though, depends on LiveData's iteration order, not on which observer is newest.

The fix is to keep the current wrapper in a field. observe removes the previous wrapper before registering the new one. removeObserver maps the caller's observer to the wrapper when it matches the tracked one, and otherwise passes the argument through unchanged. I prefer tracking the wrapper over keeping a map of all observers, because the class is explicitly single-observer. One edge case: if the caller removes an observer other than the tracked one, the tracked observer is still cleared to null, which mirrors the current behaviour. A test should register two observers on the ready event, trigger start, and assert that only the second one hears it. It should then remove the second observer, assert that hasObservers is false, start again, and check that nothing more is recorded.